Off-hire and return dockets are written to hmhead/hmdetail under the wrong doc types. They go in as 2 and 3, but the rest of the system, including signature capture, expects off-hire as 7 and return as 2. Because of this, those dockets do not line up with signature capture and the other hire-movement tooling. JemserServices' own document type numbers (1 contract, 2 collection, 3 return) should stay as they are, while hmhead stores the dockets as doc types 1, 7 and 2. Each docket, including contract dockets, should also be queued for signature capture with its PDF's filename.

Today the code treats JemserServices' document type id as if it were the hmhead doc type. Off-hire docket lines are looked up in hmdetail with doc_type = 2 and return lines with doc_type = 3. That holds in the contract-line availability query, in the off-hire line listing, and in updatesigcapqueue, which passes documentType straight into the hmhead filter. hmhead actually uses 7 for off-hire and 2 for return, so a collection-type request (2) never finds its docket there. I keep the public numbering and translate it at the boundary: 2 becomes 7, 3 becomes 2, and 1 passes through. Renumbering the JemserServices types would break the callers and the request_to_document_map rows. The docket writers in the files not covered here probably need the same mapping and still need a look. The updatesigcapqueue javadoc should spell out the mapping.

The stress lifecycle test should check that the off-hire and return lines join on contract and contract_line under doc types 7 and 2. It should also check that exactly three sigcap_queue rows exist: one each for the contract, off-hire and return hmhead rows. Each of those rows needs a non-empty filename, with both the customer and driver exceptions false.